In the input handler base class, the delete-related methods have names that say nothing about what they do. The abstract clear hook and the "delete one character before the cursor" routine read like layout getters, and a redundant backspace wrapper also exists. Readers of the delete paths are misled. The names should describe the behavior.

Today AbstractInputHandler declares an abstract getTopPadding() that the clear-request listener calls from onClearRequested. It also has getScaledRowHeight(), which deletes one character before the cursor, treating a surrogate pair as one character and deleting the selected text when there is one. The symbol panel's onTap calls it. sendBackspace() only forwards to getScaledRowHeight(). Neither getTopPadding nor getScaledRowHeight matches the behavior, so the delete paths in the subclasses outside ComposeController read like layout queries. I'll rename the abstract hook to handleDelete() and the concrete routine to deleteBeforeCursor(). I'll drop sendBackspace, since a second name for the same call only adds confusion.

This is a pure rename, so the behavior must stay identical. Every subclass override of getTopPadding has to become handleDelete: ComposeController, PinyinStateHandler, WubiInputHandler, WubiInputState, CandidateListHandler, MultiTapPredictMode, and SimpleInputMode's empty one. Every call site of getScaledRowHeight, and ComposeController's sendBackspace call, must switch over. Comments that mention the old name need updating too. There is little to test beyond a compile and a check that a backspace and a clear request still delete exactly as before.